The security profile tree for a user shows nothing. The hierarchy set behind it returns no profile for any user, so the tree has no sites, applications or options to display, and expanding a node gives nothing. Administrators need to see what a user's groups grant: sites at the top, the authorized applications under each site, and each application's granted options under it. Where the groups grant no site, the applications should appear at the top instead.

Today `getProfile` in `UserProfileHierarchySet` always returns null, and its comment tells callers to check for null. So the tree bean has nothing to read groups from. The set also offers no way to put a row into the tree with its key, parent link, node type, name and description. I have the tree bean rework `getChildJpoSet`, `getTopJpoSet`, `getAuthAppSet` and the copy methods so they read the profile's authorized apps and org/site map. That needs two things from this set: a real profile for the user, and one place that adds a node.

For the profile, I wrap the passed name in a `UserInfo`, build a `UserServer` from it, and hand that to `UserProfile`. That profile then gets its groups the same way any session would. The parameter is called `profileName`, but it is really the user's name, so I reword the doc comment to match. Whether a `UserServer` built like this loads the groups without a live session still needs a look.

I want the node insertion in the set, not repeated in the bean. It uses `addJpo` with `P_NOACCESSCHECK` and sets NODEKEY, PARENT, NODETYPE, NAME and DESCRIPTION with `P_NOCHECK_NOACTION_NOVALIDAT`, because these virtual rows are for display only. Parent may be null for top-level nodes.

Tests should pin down:
- `getProfile` returns a non-null profile for a known user.
- A node added this way carries all five fields.
- The top level lists sites.
- The top level falls back to applications when no site is granted.